Duration attributes that are shown as separate hour, minute and second inputs do not get correct default values. The server sends one default per unit, for example 0 h, 30 min and 0 sec. When an exercise in a training plan has no duration value of its own, such as a planned run that sets only distance, each input should start at the server default for its unit. The split inputs should show "0", "30", "0" instead of being empty or wrong.

Today the library converter splits a duration attribute into one part per display input: duration_h, duration_min and duration_sec. Each part has its max capped by the next larger unit, so with a configured max of 7200 seconds the parts get 2, 59 and 59. The old library test gave a single default, DefaultsDTO("sec", 1800), and never checked the defaults of the parts. I want each part's defaultValue to come from the DefaultsDTO entry whose unitCode matches that part's input. The server already sends a list of per-unit defaults, so matching by unit is more direct than spreading a seconds total across the parts.

The training plan converter follows the same path. A planned exercise whose duration values are set, like pe1 giving "0", "41", "0", keeps those values. A planned exercise that fills in other attributes, like a run with only distance set to 6.0 km, should fall back to the split defaults. That is why the new run exercise pe3 carries the h/min/sec defaults and a configuration max of 36000. I should check how the plan converter handles a value keyed by a code that the exercise does not define, such as "distance" here. The conversion should still produce the three duration parts and not drop the exercise.

The tests should pin down several things. The split parts carry "0", "30", "0" as defaultValue in the library converter. An unplanned duration in a plan resolves to those same strings. The existing caps and pe1 and squat expectations stay as they are. A unit with no matching default probably should leave that part empty rather than fail, which needs a look.